Tapping a marker's info window does nothing. The info-window click binder endpoint looks the marker up in a collection map and then drops the result, so no listener is ever told. It is also built on our own marker and marker-manager classes rather than the Play Services maps types the rest of the app uses. Clicks should reach the registered manager.

Today, on transaction code 1, InfoWindowClickStub reads a strong binder and turns it into a MarkerDelegate through MarkerStub.asInterface. It wraps that in our maps.shapes.Marker, casts the holder's listener to markers.MarkerManager and calls markerCollections.get with the new marker. That is only a lookup whose result is thrown away, so the click never gets dispatched. The sibling stubs for long-click, circle click and the info-window adapter have the same dependency on our delegate and shape classes. They all move to the Play Services marker, circle and object-wrapper types together. The new InfoWindowClickHolder takes a GoogleMap.OnInfoWindowClickListener, so this stub has to match those types.

I'll build the delegate with zzag.zzb (the name is unclear but it is the binder-to-interface helper). I'll wrap it in com.google.android.gms.maps.model.Marker and call onInfoWindowClick on the maps-utils MarkerManager so the click reaches the right collection. The cast to MarkerManager stays, so any other listener type still throws ClassCastException. That limit deserves a follow-up look, since the holder's listener could be called directly. A test should send code 1 with a marker binder and check three things: onInfoWindowClick fires with a Marker over that delegate, the reply carries no exception, and the call returns true. The test should also check that other codes go to the else path.